The tile item binding still writes the tile's title into a view called titleText and clears that view's tag. The view that should show the title is now secondaryText. The title needs to land there again, so tiles show their title and the binding matches its layout.

Right now the constructor clears the tags on rootLayout, primaryText and titleText. The executeBindings pass then sets Title on titleText whenever mask 0x5 is dirty, which means a title change or a full invalidation. The view that should hold the title is probably declared as secondaryText on CardItemBinding3 now, so titleText no longer names the right view. I could keep a titleText field in this class that aliases secondaryText, but that adds a second name for one view. Pointing both the tag reset and the setText call at secondaryText is cleaner, and it follows the same field renames happening in the other bindings.

The dirty mask, the Title value and the handling of primaryText and rootLayout stay exactly as they are. I still need to check the layout and the base binding to confirm that secondaryText is the view that should get this text. A test should bind a title and then check that secondaryText shows it. It should check the same after invalidateAll, and that primaryText is left untouched.